Several composable lambdas go through the catch-all `StringResources` helper for things that have nothing to do with strings. This lambda class loads the incomplete-task vector icon with `StringResources.l`, and many of its preview and placeholder branches build their changed-flags argument with `StringResources.y(1)`. Sibling classes have the same pattern under other method names. The helper's name hides what each call does, which makes the Compose call sites misleading and hard to review. These call sites should use the standard Compose runtime and UI entry points directly, with no change in what is rendered or how recomposition behaves.

In `ScreenContentLambda2`, `invoke` switches on a case index. One branch builds an icon: it gets a `bvj` painter from `StringResources.l(R.drawable.vector_incomplete_task, 0, composer)`, tints it with `ThemeDefaults.currentTheme(composer).iconTint()` through a `zr2` color filter, and passes it to `pty.c`. A long run of other branches calls a preview or placeholder composable with `(xk6) obj` and `StringResources.y(1)`. These include `TypographyPreview`, `ActionsPreview`, `DialogPreview`, `ConsentPreview`, `LoadingIndicator`, `PreviewPlaceholder`, `DispatchC.Preview`, `LoadingSpinner`, `SectionDivider`, `PreviewFacilityFilter`, `previewQuestion` and the default `DefaultPreviews.Preview`. All of them then return `Unit.INSTANCE`.

The problem is naming, not behaviour. `StringResources` is being used as a bucket. Here `l` acts as a painter loader, and `y(1)` yields the changed-flags integer that a restartable composable lambda passes back into its target. Sibling classes do the same with `resolve`, `resourceId` and `getString`. Someone reading `StringResources.y(1)` has no way to tell it is about recomposition. The clearer fix is to call Compose's own functions: `PainterResources_androidKt.painterResource` for the drawable, and `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags.

I could instead rename the helper methods to something descriptive. That would still leave an extra layer of indirection, and it would not match the other lambda classes, which are moving to `RecomposeScopeImplKt.updateChangedFlags` directly. Calling the real APIs keeps everything in step and lets the helper shrink over time.

The main risk is argument order in the painter call. The helper takes `(id, 0, composer)`, while `painterResource` takes `(id, composer, 0)`, so I have to reorder the arguments rather than just rename the method. I also need to confirm that `l` really forwards to `painterResource` and that `y` really computes `updateChangedFlags`, with no extra logic along the way. That needs a look before I trust the swap. The painter result still has to satisfy the `bvj` type that `pty.c` expects, and `bvj.$stable | 0x30` stays as it is. The non-Compose branches are left alone. These include the `FullscreenImagesState` list, the pager-state `listOf` with `MathUtils.clamp` to -0.5f..0.5f, the `ehb.g(2)` span and the "out of" match string. I add the two imports at the top of the file.

The same replacement is happening across other lambda classes: `ActionLambda16`, `PreviewContentLambda5`, `CardCvvInputContent`, `ThemeIconBinder` and probably more. Once every caller is moved, I should check whether `l`, `y`, `resolve`, `resourceId` and `getString` on `StringResources` still have users. Any that are unused can probably be deleted, but that still needs a project-wide search first.

For testing, I want a check that each preview branch (cases 8–11, 13, 14, 16, 18–21 and the default) still renders and recomposes exactly as before. Passing the flags value from `updateChangedFlags(1)` should leave skipping behaviour unchanged. For the icon branch, a screenshot or semantics test should confirm that `vector_incomplete_task` still appears with the theme's icon tint, which would catch a wrong argument order in the painter call.